When an exercise screen with auto-start turned on is opened and the user leaves within about a second, the exercise still starts by itself. Any later pause can't stop it, because the pause happened first. The fragment is left running timers and changing the play button while it is in the background. The pending auto-start should be called off when the user leaves, so that pausing always leaves the exercise stopped. This affects Exercise 3 and the other exercise screens that share this auto-start behaviour.

In Exercise_3_Fragment, when autoInitialize is set, both branches create a local Handler and post a Runnable with a 1000 ms delay. That Runnable enables play and calls play.callOnClick(). The local Handler is not kept anywhere, so onPause has no reference to it and cannot cancel it. onPause only stops a run already in progress: when btnPlay is false it goes through the pause branch of the click. If the fragment pauses inside that one-second window, btnPlay is probably still true, so onPause does nothing. The Runnable then fires afterwards and starts the exercise off-screen.

My fix is to keep one Handler as a final field, autoStartHandler, and use it in both the interstitial path and the premium/no-ad path. onPause will call removeCallbacksAndMessages(null) on it. Passing null clears everything posted to that handler, so I don't need to track each Runnable. I'm putting the cancel before the btnPlay check, so a pending start can't slip through. Resuming posts a fresh callback, so auto-start still works on return. The same bug exists in Exercises 4, 9, 13, 14 and 17, and probably in other exercise fragments, so they get the same change. A test should pause the fragment within one second of resume, then check that play is never clicked and the timers never start. It should also check that a normal resume still auto-starts after the delay.